The ads config mapper carries its own copies of several rules: how each ad type's mediator settings are read (enabled flag, reuse, timeout, custom floors), how the price ceiling is parsed, how the MelveLix block becomes a config, and how ironSource's post-bid instance ids and pricing are built. The dedicated components for these rules cannot be used, so the copies can drift apart. The mapper should rely on those components instead, and choose the mediation network's ad units once for every consumer. The parsed ads config must not change.

Today `AdConfigMapper` does the per-ad-type work inline. `mediatorConfig` turns an ad type's "mediator" block into a `MediatorConfigImpl`. It is on when `limit` is not 0 and the mediation network supports the ad type, reuse is off when `frequency` is 1, and the timeout is on only when it is above 0. `customFloors` throws away the whole floor list if any floor is below 0.01 and falls back to a single delay of 0. `priceCeiling` drops weights whose key is not an integer and switches itself off while custom floors are on. `melveLixConfig` builds the MelveLix units, which are on only when MelveLix is the mediator, the app key is set and the unit id is set. The ironSource block turns the price-keyed instance ids into `AdUnitKey`s through `keyedIds` and attaches `createPricing`.

All of this logic also exists elsewhere: the alnolix banner, interstitial and rewarded strategies, the ironSource mediator providers, and probably the MelveLix state factory. The mapper cannot call them as they stand. One reason is that `AbstractMediatorProvider.selectMediators` is declared to return `NavigableMap<Int, String>`, while the DTO's instance ids are keyed by a `Double` price. Another is that the strategies and factories use different parameter names, and I will bridge those with small adapter functions. I am fixing the key type to `Double` and moving the mapper onto these components. That way each rule has a single owner. The alternative is to keep the mapper's versions and delete the other components, but the post-bid mappings (`AdTypeConfigs`, `PricingRegistry`, `MediationConfigs`) already follow the delegate-per-ad-type pattern, so delegating fits what is already there.

A second smell is that the choice "MelveLix or MAX" is made several times. It happens once for each of the three units, and again inside the interstitial config to pick the default ad unit. I will compute a single `AdPlacementConfig`, called `placement`, and give it to the post-bid mappings, the ironSource providers and the three strategies. The interstitial default ad unit will travel with the unit itself: MAX's `interMediatorConfig` will carry a `MultiPlacementConfig` whose `defaultAdUnit` is the inter ad unit id, and the interstitial strategy will read it from `placement`. I still need to check that the MelveLix state factory sets the same default ad unit on its interstitial unit. If it does not, interstitials under MelveLix would lose their fallback unit.

There are several edge cases to preserve. When MAX is the mediator, MelveLix must still build with all units off, which the factory's `disabled` flag should ensure. A null config must still give ads off. `AlnoLix.parseWeights` must keep the rule that the price ceiling is off while custom floors are on, and must keep dropping non-integer keys. The strategies' custom floors must keep the 0.01 floor cutoff and the fallback delay of 0. A missing timeout must still map to 0 with the timeout off. A nullable overload of `millisInRangeOr` probably serves that last case. The ironSource providers must still require both that the network is enabled for the ad type and that the ids are not empty.

Once delegation is in place, several things become dead code and go: `melveLixConfig`, `mediatorConfig`, `customFloors`, `priceCeiling` and `keyedIds`, along with their imports (`SwapTimer`, `CustomFloorConfig`, `IronSourceDalvaVelConfig`, `MelveLixConfigImpl` and others). The signatures of `bannerConfig`, `interstitialConfig` and `rewardedConfig` each take `placement` as a parameter, which in `interstitialConfig` replaces the old default ad unit argument. The class doc should say where each part of the config now comes from.

The tests should compare mapped output for both mediators. They should cover the enabled, reuse, timeout and floor settings of each ad type's mediator, and the interstitial default ad unit under MAX and under MelveLix. They should check that the price ceiling is suppressed when custom floors are on, and that ironSource instance ids are keyed by their `Double` price and have the right pricing. Finally, they should confirm that MelveLix stays disabled when it is not the mediator.